The scheduler reads the wrong stored settings. It computes the retry delay from the batch-size value. On each retry run it also writes an unrelated error count, so the retry counter never advances in the place it is read from. Retry timing and retry counting should both use the single notification-failure count. The intent entry point should also follow the interface's current method name.

Today, when a retry is scheduled, the scheduler takes `settings.getBatchSize().getOrDefault(0)` and multiplies it by 60 to get the delay. When `handleIntent` receives `ACTION_TRIGGER` with the work name "Plot-Retry-Dataupdate", it reads the batch size, adds one and stores the result through `setErrorCount`. The read and the write land on different keys, and neither key is about notification failures. Batch size is never incremented, so the retry delay never grows with the number of failures. The fix is to read and write `getNotificationFailureCount`/`setNotificationFailureCount` in both places. The increment and the delay then work on the same counter, and the same counter is the one the reset path probably sets back to 0.

The receiver interface appears to now call its intent method `dispatch`, so `handleIntent` here becomes `dispatch`. Other implementers and callers probably need the same rename, and I still need to check them. An unset count still gives a delay of 0. A test should check that a retry trigger moves the stored failure count from n to n+1, and that the next scheduled delay is 60 times that count.